The teleport code in the ender plague expiry procedure, and in similar procedures, wraps each call in an extra block that just copies `entity` into a local alias. This is noise that makes these procedures harder to read. I want them simplified, with teleport behaviour unchanged.

Right now the expiry procedure picks random tx, ty and tz values. The x and z come from within 8 of the entity's position, and y comes from between y and y + 2. Then it opens an anonymous block and assigns `entity` to a local `_ent`. Through that alias it calls `m_6021_`, and if the entity is a `ServerPlayer` it also calls the connection's `m_9774_` with the same coordinates and the current yaw and pitch. The alias adds nothing, because `entity` is never reassigned. Dropping the block and calling on `entity` directly gives the same result.

I'll keep the order: position first, then the connection teleport, which is guarded by the same instanceof check, with coordinates drawn only once. I'm not wrapping this in a shared helper. Not every procedure passes the same coordinates, and a plain inline version is the smaller change. The same cleanup applies to the wand, mirror and return potion procedures, including the `_ist` alias on the itemstack. A test should check that a server player ends up at the drawn coordinates with yaw and pitch unchanged.